The task-detail screens (sign-in, play, platform download and platform comment tasks) use helper names that hide what they do. The call that shows the network loading indicator reads like it starts a timer. The call that hides it reads like it releases or removes a task. The method that pops the "discard this task?" dialog on back press is called initListeners. The app-monitor entry point has a bare "2" suffix. Anyone reading these screens has to open the base classes to learn what happens on a request or a back press. Please give them names that say what they do, without changing any behaviour.

In SignTaskInforActivity, loadData calls startTaskTimer("/android/appTaskDetail", 1) before posting. Both callbacks call releaseTaskTimer before they either bind the detail or, for code 10, go to TaskUtils.showRetryDialog. The discard request follows the same pattern, but its callbacks call removeTask with the discard path. The override named initListeners builds a DialogHelper confirmation, and onBackPressed does nothing but call it. bindTaskDetail's monitoring hand-off goes through AppMonitorManager.getInstance().start2(data). The code already treats these as the loading indicator and the back action, and its own comments call them a timer. The names are the problem, not the logic.

I'm renaming them to say what they do. startTaskTimer becomes showNetLoading. releaseTaskTimer becomes hideNetLoading. removeTask becomes hideNetLoadingForRequest, keeping the path argument. initListeners becomes onBackClick, and start2 becomes start. I considered keeping the old names as thin deprecated wrappers over new ones, but that leaves two spellings for the same thing across these activities. The subclasses all override or call the same base members, so a clean rename in one pass is simpler. It has to happen in BaseActivity, probably in AppMonitorManager too, and in every subclass together: PlatformDownJTAty, PlayTaskDetailActivity, PlatformCommentJTAty and any others using these members. Otherwise the overrides marked @Override stop compiling. I still need to check whether BaseActivity calls initListeners itself during setup, for wiring real listeners. If it does, that call site needs deciding separately, not just renaming along with the override.

Behaviour must stay exactly the same. The no-argument hide stays in the detail callbacks, and the path-specific hide stays in the discard callbacks, so whatever per-request bookkeeping the base class keeps is unchanged. The path strings and the type argument 1 also stay, because they must match what showRetryDialog receives. onBackPressed in PlatformDownJTAty keeps its picViewer.handleBack() check before the dialog. The monitor data fields (mustPlayTime, packageName, todayFinished, and platformPkg where set) pass through as before.

A test should pin down the following. Pressing back shows the two-button confirmation, and confirming sends the discard request. The loading indicator shows before each request and hides on both success and failure. A code-10 failure still opens the retry dialog with "/android/appTaskDetail" or "/android/appTaskDiscard" and type 1. Starting a task still hands AppMonitorManager the same populated data object.